The class in org.meteoroid.core that holds the current Activity is to be reached under the name l, but this list test, the other tests and AppDir's reflective lookup still name ActivityHolder. Every reference should use l so the tests compile and the storage code finds the activity.

In this list test, after setting the list as current on the Display, I check that the list's container is the first child of the activity's android.R.id.content view. I get that activity through ActivityHolder.getActivity(). The only change here is the import and that one call: both move to org.meteoroid.core.l, with the same getActivity() method. The assertions on row text, text luminance and item clicks stay as they are. The odd name l is unclear, but it is the name the other code has to use.

The same rename has to reach every other caller. SaveDataTest and StorageTest call setActivity and getActivity on it, and SocialTest and GameDataTest call setActivity on it. AppDir is the case most likely to be missed, because it looks the class up with Class.forName and a string. A stale name there would still compile and would probably only fail at runtime inside its try block. I could keep ActivityHolder as a second class, but then there would be two holders, and unless one delegates to the other each would keep its own activity. Renaming every reference is cleaner. The tests should show that the activity set through l is the one whose files directory the storage code writes under, and that the content view's first child is the list's container.